When a database backup is requested while another backup is still running, two callers can both slip past the lock check. If the backup call fails, the statement handle can also stay open. And the error dialog shown when a backup is already in progress gives a misleading message. Concurrent requests should be refused cleanly, resources always released, and the user told a backup is pending.

Right now createBackup checks LOCK_BACKUP.isLocked() and only afterwards calls lock(). That is a check-then-act race: two threads can both see the lock as free and both go on. If the second thread blocks in lock(), it ends up running a second backup after the first finishes, when it should have been turned away. Using tryLock() makes taking the lock and testing for it a single atomic step. A thread that fails to get it goes straight to the else branch that shows the dialog. The lock's release probably sits in a finally block that still needs a look, to confirm it only unlocks when this thread holds the lock.

The CallableStatement is closed only on the success path, so an exception in setString or execute leaks it. Wrapping those calls in try/finally closes it either way, and success stays false on failure. The dialog currently uses the "databasebackup" translation key, which does not say a backup is already running. I'll switch it to "db_backuppending", which means that key must exist in the translation files. A test should start two backups at the same time and check that only one runs while the other returns false right away.